The server status check (MainStatusCoroutine) looks up the server-down flag and the time the server went down under names that the shared preference keys class does not provide. Other code's references therefore fail, and the status check cannot record or read server outages. Both keys should be available under the names the status check uses.

PreferenceKeys already holds the server-down flag and its timestamp as serverDownKey and serverDownTimeKey. The status check refers to them by other names, so those references have nothing to resolve to. The class already has a habit for this case. The fight-status flags, for example, are exposed as HEAD_ON_FIGHT_STATUS_KEY and NEAREST_FIGHT_STATUS_KEY, which simply point at the existing key objects. I'll follow that pattern and add SERVER_DOWN_STATUS_KEY and SERVER_DOWN_TIME_KEY, each pointing at the key that already exists. I won't declare new d_2 instances with their own string names.

Pointing at the same objects matters. If I made fresh keys, the status check could end up reading and writing different stored entries than the other code that uses serverDownKey, and the two would drift apart. The aliases have to appear after the fields they refer to, or Java would reject them as illegal forward references. That is probably already the case, since they sit near the other aliases, but I still need to check where serverDownKey and serverDownTimeKey are declared. A test should confirm that each new name is the very same object as its original key and is not null. It should also confirm that a value written through one name can be read back through the other.